In the day forecast list, the marine section's wind column header shows the km/h label when the user has never set a sea wind unit. The wind values underneath are then in knots, so the header contradicts the numbers. The header should match the values and read knots unless the user has chosen another sea wind unit. Tapping the map on the day row must still open the interactive radar map centred on the location.

The adapter picks the marine wind header from the "sea_wind_unit" preference but falls back to "km" when the key is missing. The marine values use the sea wind unit, the same preference the header comment says the header follows, and those values default to knots. A fresh install therefore shows a km/h header over knot values. The fix is to make the fallback "kn", matching the values. I'll keep the case-insensitive "kn" comparison, so a user who explicitly chooses "km" still gets the plain wind header and "KN" still selects knots. The day detail pager has the same problem: it keys the marine header off "wind_unit", the general wind setting. It needs to read "sea_wind_unit" with the same "kn" default so both screens agree.

While I'm here, I'll replace the lambda on the map click view with a small listener, DayForecastCoordinateClickListener, that holds lat and lon. It will call a static onCoordinateClick on the adapter, which opens InteractiveRadarMapFragment.newInstance(lat, lon) through FragmentsManager, so the behaviour is unchanged. I'm choosing this probably for consistency with the named listener and runnable classes used elsewhere. The NumberFormatException handling around the coordinate parsing stays as it is. Tests should pin down three header cases: knots with no stored preference, the regular label with "km", and knots with "KN". A click on the map view should still open the radar map at the parsed coordinates.